When binding a phone number fails, for example because the verification code is wrong, the user sees the server's error and then a second, misleading "failed to get verification code" toast. A failed bind should show only the real error, and the send button should still reset. Phone login and register/forget have the same double toast and need the same fix.

In BindPhoneActivity, mHandler takes the failure branch for both message types: type 2, a failed code send, and type 3, a failed bind. Either way it shows toast_get_verify_code_fail and calls resetVerifyCodeButton. The trouble is type 3. NetErrorHandler probably already shows the server's message, such as "The verification code is incorrect.", so our generic toast lands on top of it and tells the user the code request failed when it was the bind that failed. I'll keep the toast for type 2 only and leave the reset unconditional, so a failed bind still lets the user ask for a new code. I won't drop the toast altogether, because the type 2 path probably still relies on it. I'll update the handler's doc comment to match.

LoginPhoneFragment (event 3) and RegisterOrForgetActivity (what 3) have the same branch and get the same guard. The bind, login and register tests should wait for the server's real message instead of the generic string. They should still check that the get-code control, or for login the phone field, is enabled again after the failure.